Two interaction components break on content that isn't quite well-formed. A numeric spinner whose Default has fewer characters than its NumberOfDigit wheels stores something other than plain characters for the uncovered wheels once the user turns a wheel. A button whose ButtonImage file is missing, or whose mask file cannot be decoded as an image, either never finishes drawing or stops reacting to taps. Both should degrade gracefully: the spinner stores only real characters, and the button draws and runs its rules.

For the spinner, I think the Default string is laid onto the wheels character by character. When it is shorter than NumberOfDigit, the remaining wheels probably keep an uninitialised character or an out-of-range index. The value under the key in MozzoTextKeyManager then carries that junk. A wheel with no default character should read as its first symbol, "0" for a numeric wheel, like a freshly built wheel. The test uses a two-wheel numeric spinner with Default "4" and drags the first wheel. It pins the stored value to the first wheel's value followed by "0", so the unset second wheel must contribute a real digit. The existing letter-wheel test still needs to pass.

For the button, decoding a bitmap that is absent or corrupt probably yields null. The drawing path or mask handling seems to retry or dereference it, and a decode that never settles would hang the window. So the test draws the window on a daemon thread, joins with a 10-second limit, and asserts the thread has finished. A hang then fails the test instead of blocking the suite. The fix should treat a null image as "nothing to draw" and, with no usable mask, fall back to the zone rectangle for hit testing. That is better than rejecting the whole component, because the button's rules still matter.

After the draw, a tap inside the zone must still fire the rule and show the "pressed" toast. That proves the component survived and stays interactive.